ShapeGroup, and the sheet's patriarch built from it, are tied to POI's EscherAggregate. The sheet's drawing records should instead be held in the project's own aggregate type. That way shapes can be paired with their OBJ/TXO records under our own control, without depending on POI's aggregate class.

At present ShapeGroup stores an org.apache.poi.hssf.record.EscherAggregate. It takes one in its constructor and hands it back from getEscherAggregate. SheetImpl.getDrawingAggregate and getPatriarch also pass that POI type around. The sheet code is moving to a local DrawingAggregate. It decodes a run of DRAWING records followed by OBJ or TXO records, and it keeps a shapeToObj map from client anchors to object records. So ShapeGroup has to take and store that type. Otherwise getPatriarch would no longer compile once getDrawingAggregate returns DrawingAggregate.

I keep the method name getEscherAggregate and change only its return type. Renaming it would mean touching every caller, and those callers still need a look. ShapeGroup still imports EscherClientAnchorRecord, CommonObjectDataSubRecord and ObjRecord. The code that uses them probably now has to read the anchor-to-object pairs from DrawingAggregate.shapeToObj, and I need to confirm that the field type and member names line up. A test should load a sheet that has drawings and check three things. getPatriarch should return a non-null group whose getEscherAggregate is the sheet's DrawingAggregate. Each anchor should map to the correct OBJ or TXO record. Without a drawing group manager, getPatriarch should return null.